When counting queued S3 uploads fails with a database error, AmazonS3UploadManager.getCountQueuedToProcess quietly returns 0. That makes a broken database look the same as an empty queue. The failure should be written to the app's log file so it can be diagnosed.

Right now getCountQueuedToProcess loads every row whose status is none of New, Failed or Sent and returns the list size. On a SQLException it returns 0 and drops the exception. Anyone reading the count, or a support log, can't tell "nothing queued" apart from "the query blew up". The method's doc comment already admits this. MessageManager.getAllOutgoingMessagesCount is described as handling the same situation by logging and then returning 0, so I'll follow that pattern. I'll call PdaApp.logToLogFile with the method name and e.getMessage(), which means adding the PdaApp import.

I'm keeping the return value of 0. Rethrowing or returning a sentinel like -1 would change the contract for callers I haven't checked. The comment should now say the error is logged. The wasteful row loading is a separate issue and stays as it is. A test should force a SQLException and check that the method returns 0 and that a log entry naming the method is written.